In the Smart QoS manual bandwidth dialog, when a user selects a digit in the upload field and types a new digit over it, the replacement does not reliably reach the saved value. Typing over a selection should replace the selected text. The bandwidth that is saved and shown afterwards should be the edited number.

Typing "80" into the first input and then selecting the 8 and typing 4 over it should leave "40". Today the saved upload value probably does not match what the field shows. A likely cause is that the input's text watcher or digit filter handles only appended characters and not a replacement over a selected range. I will look at how the dedit input view turns edits into its value, and make it read the field's actual contents after any change instead of tracking keystrokes one at a time. Keeping a separate running buffer would break again on paste, deletion or a selection that spans several digits.

For the test, I replace the range 0 to 1 of the EditText's Editable with "4". This is the same replace call the IME makes for an overwrite. Then I fill the second field with 300, confirm the dialog, and check two things: the screen shows "Smart qos mbps postfix 40", and the server's qos "up" is 40000.